After a home-screen refresh that the server rejects, the toast shows but the old product rows, banner images and category entries stay on screen, so stale content looks current. A successful response with no product types also breaks the refresh. A rejected refresh should leave the home page visibly empty. A response without types should show no categories while everything else still loads.

Today a successful response shows `rcView`, fills the lists and builds the views. The failure branch only sets `hasGotData` to false and toasts `baseResponse.msg`. The comment there says the lists stay empty, so the backing data is probably cleared before parsing. But nothing tells the adapter, the banner still holds its old images, and `ll_type` inside `typeVIew` keeps its old children. Since `showNetwork(true)` already ran, the list view stays visible and shows stale content. In the failure branch I will call `adapter.notifyDataSetChanged()`, give the banner `images` again and restart it, and remove all views from `ll_type`. That makes all three match the emptied data. HistoryAc and ShareHistoryAc get the matching notify call after their own `data.clear()`.

There is a second problem in `setTypeData`. It passes `getProductTypes()` straight to `dataType.addAll`, and a null collection there throws. I will only add the types when the value is non-null. `llType.removeAllViews()` still runs afterwards, so the category row ends up empty rather than keeping old entries. The test should serve the catalogue stub with `productTypes` removed, then refresh and wait until the swipe layout stops refreshing. It should assert that the type container has no children while the rows adapter still reports 3 + 3 + 1 items.